The type for cached loader entries is called AdLoaderValidator, which misdescribes it. It is really the element held in the per-position cache sets, and it wraps a loader. The code should refer to it by a name that matches that role, so the cache code is easier to follow. Behaviour must not change.

In AdFallbackPosition, the check that rejects a cached load calls the static AdLoaderValidator.isValid(cachedLoad). It does this when the load is not interstitial, full video or video, or when it is neither cacheable nor valid. Elsewhere the same type is the element of the cache sets: Set<AdLoaderValidator> from getLoaders, and ConcurrentSkipListSet<AdLoaderValidator> inside RemoteAdCache. It also exposes a loader field. So it is an entry record, and calling it a validator is misleading. I'm renaming it to LoaderEntry everywhere. I'm not splitting the static checks into a separate validator class, because that would move code for no gain and widen a change that should be purely mechanical.

In this file only the isValid call site changes. The boolean condition around it and the elapsed-time logging stay as they are. The other callers need the same rename, including AdShowController's isLoaderExpired uses, the collection types in the cache classes, and addEntries. Together they must compile against one consistent name. Tests only need to show that fallback validation still accepts and rejects the same loads.